Fragments built on the base fragment class have no shared access to their context, activity or layout inflater. Subclasses such as the device message fragment expect a context field and a getLayoutId hook from the base. They need these so they compile and work consistently, without each subclass fetching them on its own.

Today BaseFragment only inflates the layout from getLayoutId(), binds ButterKnife and keeps the Unbinder. Nothing else is kept for subclasses. DeviceMessageFragment still refers to an mContext field and overrides getLayoutRes. ShareMessageFragment and DeviceMessageFragment mark loadData and initParams with @Override, which probably no longer match the MVVM base. I am moving those subclasses to getLayoutId and a plain context field. So the base should expose protected context, activity and inflater, all filled in onCreateView before inflating. Subclasses then share one name and one lifecycle point. Having each one call requireContext() would spread the lookups around.

The edge case is timing. The fields are null until onCreateView runs, so code running earlier, such as in onAttach or onCreate, still has to call getContext() itself. The fields are never cleared on detach, so they keep a reference after that.

A test should check that the subclass fields are non-null once the view is created. It should also check that ShareMessageFragment's initData now triggers loadData.